The database installer unpacks the OBB archive through an extractor class, b_2 from package K4, whose name says nothing and whose method call b.a(...) doesn't show what it does. I'd like the installer and its progress poller to use the zip4j ZipFile API directly, so the extraction code is readable and maintainable.

Right now InstallDataBase builds a b_2 from obbFile and starts a ProgressPoller thread on it. Then it calls b.a(targetDir.getAbsolutePath()) to unpack, and interrupts the poller when that returns. It works, but the code doesn't say what the call means. I'm swapping b_2 for net.lingala.zip4j.ZipFile, whose extractAll(String) does exactly this job, so the call now states what it does. I'm keeping the thread structure, the try/catch and the interrupt as they are.

ProgressPoller holds the extractor and takes it in its constructor, so its field and parameter types change to ZipFile too. Its run method probably reads progress from the extractor. That needs a look, so it calls ZipFile's progress monitor and not methods that were specific to b_2. I'm also adding an explicit import of the base R class, since the package now needs it. The build has to include zip4j as a dependency. A test should check that a sample OBB extracts fully into targetDir, and that a corrupt archive still ends up in the catch block.